The POP rewriting class enforces more in its constructor and line handling than we want it to promise, and the test suite locks all of it in. The type-range guard, the single-character rule for DL and DR, the non-empty search text rule for CN and the early return for a null line should go. The constructor should check only argument counts and numeric arguments. The test should cover that smaller contract and no longer pin the edge cases tied to the dropped guards, so the class stays lean and the tests describe only what we stand behind.

Today the `HitPop` constructor does several things. It rejects any `intType` outside the bounds of `scaintArgs` with error 2. It tokenizes the arguments and compares their count to `scaintArgs[intType]`. It parses numeric arguments, for example the count for LE and RI through `intNumber`. On top of that, it requires DL and DR to get exactly one character and CN to get a non-empty search text. `strCookString` also returns null straight away when it receives a null line. The test walks a table of type, args, input and expected output through these paths, and a second table feeds bad definitions that must fail with error 2.

I want the constructor to keep only the count and number checks and take the DL, DR and CN arguments as they come. I also want the null shortcut gone from `strCookString`. I'm dropping these guards instead of loosening them, for example by letting DL accept several characters. Tuning each one would keep extra rules in the class that I don't want it to promise.

Removing the guards has consequences. Without the range check, an out-of-range type number no longer produces a `HitException`. `scaintArgs[intType]` is indexed right after the arguments are tokenized, so an invalid type probably fails with an index exception. The places that map a type name to its index still need a look to confirm that only valid indices reach the constructor. Without the null shortcut, a null line can still come back unchanged on the header path, meaning the first line for types other than 1, 3 and 21. Any other null line goes into `CsvTokenizer`, and I need to check whether it handles that. Callers of `strCookString` should be checked to see whether they ever pass null. For DL, DR and CN, an empty or multi-character argument now goes straight to the rewriting code, and whatever that code does with it is what the user gets.

The test has to shrink with the class. In the bad-definitions table, the DL, DR and CN entries that relied on the removed checks go, and so does the separate block that expects type 23 to fail. I'm also trimming entries I don't want to keep guaranteeing: CD with "x" or an empty argument, SU "1;1;-1", the NU zero-stripping cases "000123" and "000", the LO case with an unknown prefix, the short-input SU and LE cases, and the CN case with a multi-character search text. Some of these touch code outside the parts I'm editing, so the code behind them still needs a look before the test stops mentioning them.

What remains should pin down the intended contract. Valid definitions rewrite as the table says, for example NU "-007.50" to "-7.50", LE "abcdef" to "abc" and CN "a0b00" to "aoboo". A wrong argument count or a bad number fails with error 2, shown by CD "0", CD "1;2", CE "1;a", SU "1;0;2" and LE "1;n". The existing check that a line without the requested column cannot be rewritten stays as it is.